Toast calls across the app pass bare numeric codes such as 1005 or 1022 to MyToast.onShow, so a reader can't tell which message will appear without opening MyToast's switch. Call sites should refer to each message by a named identifier. The wording of every message must stay the same.

In Call_Activity, MyToast.onShow gets literal ints. It passes 1022 when the stored UserInfo is missing or has an empty user_id, before finishing, and 1005 when the CALL response reports succeed == 1. MyToast's switch maps these ints to text, so the call site and the message are tied only by a magic number. A typo would silently match a different case or none at all. I'm giving the codes named constants on MyToast, such as TOAST1022 and TOAST1005, and using them in the switch cases too. Java requires case labels to be compile-time constants, so these have to be static final ints. Keeping the numbers in the names keeps the mapping obvious. I could have used an enum, but that would change onShow's signature for every caller.

The same replacement goes into Login_Activity, Register_Activity, ResetPassword_Activity, Userinfo_Activity and the controllers, plus any remaining callers. Codes like 1003 still appear as literals in the switch, so I need to check whether they get constants too. A test should confirm that each constant still produces the same text as before.